The trace detail screen has several small but visible faults. The text-open button does nothing when tapped. On a reading item, tapping the right button can leave the processing dialog on screen for good, including when the form is still loading or failed to load. The back-to-last handler is attached even when that button is not offered. Clearing the other-instance list does not clear the stored value. Form data containing a quote breaks the JavaScript call that fills the form. The page can crash when there is no chat float ball. All of these should work as expected.

On the reading case (case 2) of the right-button handler, `showDialog()` is called before `rightButtomClickFlg` is checked. A second tap while the first is still being processed finds the flag false, so it skips `doTrace`, but the dialog has already been raised again and nothing dismisses it. In `doTrace` itself, the early returns for `!jsLoadFinishFlag` and `jsLoadErrorFlag` reset the flag and alert, but leave the dialog showing. My fix is to show the dialog only after the flag has been taken. I also dismiss it, if it is showing, in both early-return paths. I prefer this to making `showDialog` idempotent because it keeps the rule simple: whoever takes the flag owns the dialog, and every exit from `doTrace` releases it. The duplicate `rightButtomClickFlg = true` in the error branch does no harm, and I leave it alone.

`onClick` already calls `SingleClickSync.isFastDoubleClick()` at the top, and the `id_text_open` case calls it again. The second call probably comes within the interval that the first just recorded, so it returns true and the button never opens anything. The outer guard is enough, so I remove the inner one and update the comment that mentions it. It is worth checking in `SingleClickSync` that the check really records a timestamp on each call. That is what I am inferring here.

For the navigation bar, `setOnRightSecondClickInterface` is set no matter what. The second right-hand text and its title are only shown when `App.ISDALIANJIANTOU && traceWaitInitData.isBackToLast()`. The listener should go with the button, so I move it inside that condition. When the condition is false, no back-to-last handler is attached.

In the other-instance delete callback, `traceInitData.setOtherInstanceView(list)` updates the list. When the last entry is removed, though, `traceData` keeps its old string. `otherInstanceViewArrToStr()` probably does not write anything for an empty or null list, but I should confirm that. Setting `traceData.setOtherInstanceView("")` when the list is null or empty makes the submitted data match what the user sees. I do it before the conversion call, so a non-empty result from that call still wins.

The form is filled by building `javascript:setMainDataForPhone('...')` with `initDataStr` placed inside single quotes. Any single quote or newline in the data ends the literal or breaks the script, and any backslash starts an escape. `JSONObject.quote` produces a fully escaped, double-quoted JS string literal. That is simpler and more complete than replacing single quotes by hand. The JS side receives the same string value as before, so `setMainDataForPhone` needs no change. I still need to make sure `org.json.JSONObject` is imported. In the float-ball layout code, `chatFloatBall` is used whenever `tracePageMark == 2`. It is probably only created under some conditions, so I add a null check.

Tests should cover several cases. Repeated taps on a reading item leave no dialog once processing ends or is blocked by a loading or failed form. The text-open button starts `TraceOpenTextActivity` on a single tap. No back-to-last action fires when that button is hidden. Deleting every other-instance entry leaves an empty value in `traceData`. Data with quotes, backslashes and newlines reaches the web form unchanged. Mark-2 pages without a chat ball lay out without crashing.